The hand-written TikXml type adapters in the loans network models package import `TikXmlConfig` under the alias `TikXml`. That alias hides the real type in every `fromXml`/`toXml` signature. A reader sees `TikXml` and assumes it is the library's main entry class, not the configuration object the adapters actually receive. Confusing the two is easy, and IDE navigation and search by type name become less useful. The adapters should refer to the configuration type by its real name, and how they behave should not change.

Right now each adapter file, `UpdateHrApplicationResponseData$$TypeAdapter` among them, brings in `com.tickaroo.tikxml.TikXmlConfig as TikXml`. The parameters of the top-level `fromXml` and `toXml` overrides, and of every `ChildElementBinder.fromXml` override (for example the `errCode` and `errMsg` binders), are then declared as `TikXml`. The alias works, but it borrows a name that most readers will take to mean the library's main entry point. When someone skims the signatures they misread what the `xml`, `xmlFile` and `tikXml` parameters are.

The fix is to drop the alias, import `TikXmlConfig` directly, and write `TikXmlConfig` everywhere the alias stood. Another option would be to keep the alias and add a comment. That still leaves the misleading name in every signature, so plain renaming is better. The underlying type is identical, which means the override signatures still match the `TypeAdapter` and `ChildElementBinder` interfaces. Parameter names such as `tikXml` and `xmlFile` stay as they are. Renaming them would be noise.

The same alias appears in sibling adapters: the `UpdateHrApplicationResponse` wrapper and envelope adapters, the `ValidateCompanyCodeRequestBody` adapter, and the `ClientInquiry` request and response adapters. All of them should be changed together so the package stays consistent. I still need to search for any remaining `as TikXml` import that would leave a bare `TikXml` reference behind. No behaviour changes, so the build compiling is the main check. It is still worth running the existing XML round-trip tests for these models to confirm that parsing and writing are unchanged.